Several Robolectric test classes carry their own copy of the same plumbing. Each keeps a list of activity controllers and builds activities with an intent. In teardown each destroys those controllers and clears the EventBus sticky events. Each also runs the main looper for a set time through shadowOf(Looper.getMainLooper()). The copies differ in small ways: one stores the column extra itself, another sets the class on the app. The start helper used by the README also repeats the looper call. I want one shared place in the test helper that launches activities, ends them after a test and advances the looper, so new tests don't copy this again.

The shared helper class, Backend, starts the stub server, waits on conditions and switches home tabs. Its waitUntil and tab methods call shadowOf(Looper.getMainLooper()).idle() directly. The tests do the rest themselves. NewsColumnListFragmentTest has an opened list, a start method and a static settle that idles the looper for 50 ms. SubListFragmentKTest has its own opened list and a start that calls intent.setClass(app, activity). Both tearDowns run pause().stop().destroy() on each controller and then call removeAllStickyEvents. The StartApp settle loop builds a Duration itself. None of this is hard code, but the copies already differ, and a test that forgets the teardown leaves a live activity behind. Its screen may then keep reacting to EventBus posts in the next test.

I'll add three static methods to Backend. idle(millis) wraps idleFor(Duration.ofMillis(millis)). A value of 0 runs only what is due now, so waitUntil and tab can use it as well. launch(activity, intent) sets the class on the application from RuntimeEnvironment, builds and sets up the controller, records it in a static list and returns the activity. finish() destroys every recorded controller, clears the list and drops the sticky events. The callers put their extras on the intent before calling launch, so it doesn't need a column parameter. NewsColumnListFragmentTest will pass extras.putExtra("column", column) and then call idle(50).

I'm keeping a static list rather than one list per test instance, because Backend is already all static. The risk is that a test which never calls finish leaks its controllers into the next test. So every test class that uses launch must call finish in @After. Clearing the list after destroying matters too, or the next teardown would destroy the same controllers a second time. I'm also changing idle() to idleFor(0) in waitUntil. That should run the same work that is due now, but I still need to confirm it behaves the same in the paused looper mode these tests use.

Besides the two tests and StartApp, the other test files that copy this pattern still need a look. The unused imports in those files (Robolectric, ActivityController, Duration, Looper) go away. The existing tests should pass unchanged. In particular, the TopStateEvent scroll test and the logged-out HomeActivity tab test check that launch and idle behave as before. They also check that finish stops old screens from receiving sticky events in later tests.